The search results adapter's onBindViewHolder casts each ViewHolder field back to its widget type every time it touches it. Examples are the image view, name text, origin label, type button and price label. The casts are noise and make the binding harder to read. The code should read the fields directly, with exactly the same bind behaviour. Sibling adapters and view binders should get the same cleanup.

In SearchAdapter.onBindViewHolder, every access to holder.mSimpleDraweeView, mTextView, production, mButton and Price is wrapped in a cast such as (SimpleDraweeView), (TextView) or (Button). The calls made through the casts are setImageURI, setText and setVisibility. Dropping the casts only compiles if the ViewHolder fields are already declared with those concrete types, or get those types as part of this work, so I need to check the field declarations in the ViewHolder. If they are declared as View, they have to be given their concrete types, and whatever assigns them must still produce matching views. The same pattern appears in SubClassAdapter, and the ButterKnife $$ViewBinder classes also rely on explicit casts on finder.castView, so I'm cleaning those up together and dropping the widget imports that go unused.

Behaviour must not change. The origin branch still sets production INVISIBLE when getPlace() is null or empty. Otherwise it sets it VISIBLE again, because recycled rows may have been hidden, and sets the "产地：" text. Price text and the click listener wiring stay the same. A test should bind items with a null, an empty and a non-empty place. It should check the production label's visibility and text, and the name, type and price text, including a recycled holder that goes from hidden back to shown.